On the water bill screen, a consumer number made only of spaces passes the "Please enter consumer number" check, and the request then goes out with an empty value. The extra field is also sent with stray spaces left in. A second problem: reopening the provider picker keeps the filter from the last search, even though the search bar opens empty, so some providers seem to be missing. Blank input should be refused, all sent values trimmed, and the picker should always open with the full list.

In the fetch-bill handler, the provider is checked first. Then the consumer number check calls isEmpty on the untrimmed text, so a field of only spaces gets through. fetchBillDetailsAPI then receives the trimmed value, which is empty. I'll make the emptiness check trim too, so the text that is validated is the text that is sent. The third argument, edit_p5, is the only one sent untrimmed, while the customer id and edit_p4 are trimmed, so I'll trim it as well. A test should show that a field of only spaces gives the toast and makes no call, and that padded input arrives trimmed.

For the picker, the bottom sheet builds a new ProviderAdapter around providerList each time it opens. The search probably narrows that same list in place, so the last filter carries over while the new search bar is empty. Before building the adapter, I'll refill providerList from providerTempList, which probably holds the full set. The alternative is to reset the list when the sheet is dismissed, but that misses other ways the sheet can close, so resetting on open is more reliable. The gas, broadband, electricity, insurance and FastTag screens share this pattern and need the same fix. A test should search, close the sheet, reopen it, and check that every provider is listed.